The report query factory is unreliable when several threads use it at once, and it also leaks resources. Each time a factory is obtained, the shared date-format holder is replaced. That throws away formats other threads have already set up, and those threads can silently format dates in the JVM default zone instead of the context's zone. Before the first call the holder is null. Reading a query from an XML file never closes the file. Writing a query to a file leaves the stream open if an error occurs partway. Converting an XML string to bytes depends on the platform's default charset. Dates must be formatted correctly per thread and streams must always be released.

Right now `DATE_FORMAT` is declared as a bare static `ThreadLocal<SimpleDateFormat>` with no initial value. The factory-getter assigns it a brand-new anonymous `ThreadLocal` on every call and then sets the context timezone on the calling thread's format. The comments beside that code already admit the flaw. Reassigning discards every format other threads obtained from the old holder. A thread that reads `DATE_FORMAT` after another thread's reassignment gets a fresh format in the JVM default zone, not the zone it asked for. Anything touching `DATE_FORMAT` before the first getter call hits a null reference.

The fix I want is to create the `ThreadLocal` once, in the static field initializer, with the same `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern. The getter then keeps only the `DATE_FORMAT.get().setTimeZone(ctx.getTimezone())` call. Each thread gets its own lazily created format and sets its own zone when it obtains a factory, and no thread can wipe another's state. I considered dropping `ThreadLocal` for a shared synchronized format, but `SimpleDateFormat` carries the zone as mutable state. A shared instance would make threads fight over the timezone, so per-thread instances are still the right shape. One edge case remains: a thread that uses `DATE_FORMAT` without ever calling the getter now gets the default zone instead of a null pointer. Which code paths do that still needs a look.

The file-based query construction opens a `FileInputStream` and passes it to `constructQueryFromStream` without closing it. I'll wrap that call in try/finally and close the stream there. A close failure gets logged as a warning through `logger` rather than thrown, so it can't mask the query result or the original exception. The write-to-file method has the same problem: `outputStream.close()` only runs if every `XMLOutputHandler` step succeeds. I'll open a try right after the `FileOutputStream` is created and move the close into a finally, keeping the flush on the success path.

The string-based constructor calls `xmlString.getBytes()`, so non-ASCII content gets mangled on platforms whose default charset isn't UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly, which needs the `java.nio.charset.StandardCharsets` import. That assumes the XML parser handles a UTF-8 byte stream without a conflicting encoding declaration, which is probably true for the queries we produce.

For tests, two threads should obtain factories with different context timezones and format the same `Date`. Each should see its own zone, and a later factory call on one thread must not reset the other. A test should confirm `DATE_FORMAT` is usable before any factory is obtained. It should also round-trip a query containing non-ASCII text through the string constructor. Finally, it should check that the input and output streams are closed after both success and an exception during construction or writing.